The web activity's handler and the save-dialog dismiss listener still refer to the activity's old field names for the error message and the save dialog, so they no longer line up with the activity. Both must use the activity's current fields, with error and save-success dialogs behaving exactly as before.

On message 2, WebActivityHandler builds an ErrorDialog from the activity's message text and shows it. On message 5, it closes `database` and `dbHelper`, then creates a SaveDialog with the fixed success string, stores it on the activity, and shows it. SaveDialogDismissListener later dismisses that same stored dialog. The activity's fields for the message text and the save dialog are probably now `unusedValue` and `loadingDialog7`. Their meaning is unclear, and `unusedValue` reads oddly for a value that is clearly used. Still, I point at the fields the activity has rather than add aliases or rename the activity back.

The handler and the listener must change together. The listener has to dismiss the very field the handler assigned, or the Save dialog's button stops closing it. Other references to the old names in the project still need a check. A test should confirm three things. Message 2 shows the activity's message text. Message 5 closes both database objects and shows the success dialog. Clicking the listener dismisses that same dialog instance.